The view binding class for the person recommendation fragment looks up its typed views through an unclearly named helper, `Utils.a`, while the untyped views in the same constructor use the descriptive `Utils.findRequiredView`. The mix makes the binding hard to read and probably fails to build against Butter Knife's real helper set. I want every required, typed lookup in this class to use Butter Knife's descriptively named required-and-cast helper, as the sibling bindings are being moved to. Each field should still bind to the same id, with the same type and the same error description.

The constructor assigns each `@BindView` field from `source`. Plain `View` fields such as `interview`, `fl_all`, `view_curr`, `shadow` and `rankingMore` already go through `Utils.findRequiredView`. The typed fields go through `Utils.a(source, id, description, Class)`. Those are `titleContent`, `horizontalScroll`, `interview_ll`, `rankingTip`, `rankingContent`, `mContent`, `refreshLayout`, `loadLayout` and `emptyLl`. What `a` does is unclear from its name. Its argument shape matches a required lookup followed by a cast to the given class, and the comment in the constructor says the description strings feed the error raised when a required view is missing. So these are required lookups, not optional ones.

The need is consistency with the Butter Knife helper names. The `Utils` class already offers `findRequiredView`, and the typed counterpart is `findRequiredViewAsType` with the same four arguments. I could add a local alias called `a` that forwards to it, but that keeps the unclear name around and would need repeating in every binding class. Other bindings are moving off `b.a` and `Utils.a` in the same way. They also use `findOptionalViewAsType` where a click-bound view is re-cast, and that second case does not arise here. The right move is a straight rename at each call site, keeping the id, the description string and the class literal exactly as they are.

Edge cases are few. `horizontalScroll`, `refreshLayout` and `loadLayout` use project and third-party widget classes, and the generic return type must still match each field's declared type. `findRequiredViewAsType` is generic over the class argument, so that holds. The untyped lookups stay on `findRequiredView`, and I must not give them a type argument. The class already calls `Utils.findRequiredView`, so the `Utils` import is probably already `butterknife.internal.Utils`. I still need to check that, since sibling files had to swap a `butterknife.a.b` import. The unbind method below probably needs no change, but I'll look at it.

Beyond this class, every other `_ViewBinding` in the project that calls `Utils.a`, `Utils.b` or `b.a` needs the same treatment, along with its imports. A test should inflate this fragment's layout, bind it, and check that each typed field is non-null and an instance of its declared class. It should also check that a layout missing one of the ids fails with a message that contains that field's description, such as "field 'rankingTip'".